The suspend-style methods on ChatDataSource are annotated @Nullable on their Object return. For calls of this shape the value that comes back is either the result or the coroutine-suspended marker, and never null. Kotlin callers and static analysis therefore treat every chat call as possibly null. That invites needless null checks and hides real mistakes. The chat data source should declare these returns non-null, in line with the socket, conference, room-details, group and favourites interfaces getting the same treatment. Then the nullability contract across the data layer is consistent and accurate.

Every method on ChatDataSource has the same shape: ordinary parameters, then a trailing Continuation typed over some Result, with an Object return. This covers file upload, conversation creation and lookup, chat messages and files, details for users and guests, group details, in-call participants and threads, sending, and mark-read status. Each return is marked @Nullable. Nothing in the interface documents a case where the Object itself is null. The data arrives wrapped in Result through the continuation, and failures travel inside that Result.

That shape has a fixed contract. The returned Object is either the completed value or the suspended marker, and neither is null. So @Nullable is simply wrong. It is also inconsistent with the parameter annotations right beside it, which are careful about nullability: the @Nullable topic and groupId in createConversation, and the @Nullable threadId in getThreadForInsideCallChat. Anyone calling through Java, or reading the interface with a nullability checker, is told to guard against a null that cannot occur.

The fix is to switch each return annotation to @NotNull and touch nothing else. I am not changing the return type to something more specific. I am also not dropping the Object/Continuation form, because implementations and callers depend on it. Parameter annotations stay exactly as they are. That matters most where null is real, such as topic, groupId and threadId, and those keep @Nullable. The doc comments on getChatMessages, the two getConversation overloads, getThreadForInsideCallChat and sendMarkReadStatus describe parameters and behaviour, not return nullability, so they stay as they are. Both getConversation overloads need the change, since they share a name but return different Result types.

The same correction is being made across the other data-layer interfaces: SocketDataSource, SocketRepository, ConferenceDataSource, ConferenceRepository, RoomDetailsRepository, GroupRepository and FavouritesRepository. Some FavouritesRepository methods complete with a plain Boolean, String or Unit rather than a Result, but the outer Object is still never null. Implementations of ChatDataSource probably need a look to confirm they never return null from these methods. They should simply be forwarding to other suspend calls, so they should satisfy the stronger contract already. Any caller doing a defensive null check on the returned Object can probably drop it, though that is cleanup, not required.

A test should pin the contract. For a representative fake or real implementation, invoking each method with a continuation should return a non-null Object, whether it suspends or completes at once. A failure should still come back as a non-null value carrying an error Result, never as null. A reflection check that every ChatDataSource method taking a trailing Continuation carries @NotNull on its return would keep the annotation from regressing. The same check could cover the sibling repositories.